The array helpers are split between two utility classes, and call sites across the codebase import the numbered `ArrayUtils2` name. The goal is one array utility class that every caller uses, so the duplicate name goes away and new code has one obvious place to look.

In DiploidCentering the baseline comes from `ArrayUtils2.median(ds)`. The method throws an AppException when `ds` is empty, and otherwise shifts every region by that median so the baseline becomes 0. The same `ArrayUtils2` import and qualified calls appear across many files: median, mean, sliceInts, indexOf, log2InPlace, range, unboxInts and others. The helpers are probably being folded into `ArrayUtils`. Then every reference has to move, or those files stop compiling once the old class is gone.

I'm doing a mechanical rename and not keeping a deprecated forwarding class, because a shim would leave the two-name problem in place. Here I swap the import and the one call. ArrayStats, which uses a fully qualified `app.util.ArrayUtils` reference, still needs a look for name clashes with its own imports.

Behaviour has to stay the same. A test should check that diploid centering still produces the same shifted values, for example 1, 2, 5 becoming -1, 0, 3, and that `median` still handles even-length input as before.